The own-transfer batch repair screen is full of explicit downcasts: instructions from the CRUD lists, debit and credit transactions, instructions from group details, FX query results, and results of DozerMapper.map. The collections and mapper now return the right types, so these casts only add noise. They also hide real type mismatches and draw redundant-cast warnings. The sibling copy, create and bill views need the same cleanup. The casts should go wherever the compiler already knows the type, with behaviour unchanged. Casts that do real narrowing, such as results of TypeCastTransferObject.typeCast, should stay.

This view reads typed objects out of transfer-object collections all over the place and wraps nearly every read in a cast. Examples are `(TransactionCRUDTO) ...getDebitTransactions().get(0)`, `(InstructionCRUDTO) instructionCRUDTOListRepair.getInstructionListCRUDTO().get(index)`, `(InstructionTO) instructionGroupDetailsTO.getInstructions().get(...)` and `(FXQueryTO) fxQueryListTO.getList().get(...)`. It also casts the result of `DozerMapper.map(..., SetupPaymentScreenTO.class)` back to the class it just passed in. Some lines already read with no cast. In `removePaymentWarningForRealtimeDeals`, `originalInstruction` is assigned straight from `getInstructionListCRUDTO().get(...)`, and a sibling view already does `TransactionCRUDTO transDB = instrCRD.getDebitTransactions().get(0)`. So the list accessors are probably already generic, and the casts are leftovers.

The need is hygiene, not a functional fault. A cast to the static type the expression already has does nothing at compile time. At runtime, a generic element read gets a checkcast anyway, so nothing changes. Still, the casts make the long chains harder to read and produce redundant-cast warnings. They would also hide a real mismatch if one of these accessors ever changed its element type, because a stale cast can turn a compile error into a runtime ClassCastException.

I'll take the casts off and leave everything else alone. That covers the account-key lookups for both the index and "Repaired" branches, the original-instruction fetch from the repair list, the instruction-key loop and the popup instruction, and the credit and debit transaction pulls in the edit and new-row branches. It also covers the row building that fills `debitTransactions`, `setChargesPaidBy`, `setFromAccount`, the FX amount column, both realtime-deal checks, and the instrument resolver setup. In the FX amount line I can keep the harmless parentheses around the `get` call.

Another route would be to suppress the warnings or to change the declared types of locals. Neither removes the noise, and the declared types are already right. What I must not touch are the casts that do real work. `(InstructionDetailsTO) TypeCastTransferObject.typeCast(...)` and `(SetupPaymentScreenTO) ...getTO(...)` narrow from a general return type, so they stay.

Before each removal I need to confirm that the accessor really is generic over the type I'm dropping. That applies to `getDebitTransactions`, `getCreditTransactions`, `getInstructionListCRUDTO`, `getInstructions`, `fxQueryListTO.getList()`, and `DozerMapper.map` with its class argument. If any returns a raw list or `Object`, the cast has to stay, or the build breaks.

The same pattern appears in the copy and create batch views and the bill-related view, so I'll apply the same cleanup there. That includes the `(Object)` double cast in front of `TypeCastTransferObject.typeCast`, which can drop to a single cast. There is no behaviour to pin down beyond "unchanged". The useful check is a clean compile, plus the existing screen tests that exercise a repaired row, a newly added row and an FX-priced row, so that the transaction and instruction lookups return the same objects as before.